Screens that paint the fill colour of rounded layouts, such as the sport match odds cells, bet buttons, amount chips and chat input boxes, do it through a delegate method named only `q`. Nobody reading an adapter can tell that `q` sets the background fill, and it is easy to mix up with `z`, which sits next to it. We want every call site that sets a rounded layout's fill colour to say plainly that it is setting the background colour. Every screen must keep showing exactly the same colours in the same states.

In the sport match adapter, each odds cell `rl` has its fill painted through `rl.delegate.q(ColorUtils.getColor(...))`. The locked, suspended and empty-market states use `#F5F5F5` with grey `#B7B7B7` text. The open state uses `#F3F8FB`. Odds going up use `#F5F9F4` and odds going down use `#FEF4F4`. There is also a flash of `#ee7042` that a `Handler(Looper.myLooper()!!).postDelayed` block later sets back to `#F3F8FB`. In the flash, `q` is called right beside `z` with the same colour, and it is unclear from the call site which of the two is the fill. That ambiguity is the whole problem. The behaviour is fine; the code just does not say what it does.

The same method is called in other places too. The detail play-types adapter uses it on `radiusFrameLayout` and for the white "emp" override. `ChatInputView2` uses it through `getDelegate()` from Java. The two pay-money adapters use it, and `SportGamePayActivity` uses it for `llBetOpen` and `btnBet`. So the fix cannot stay inside one file. I want a single, self-describing name, `setBackgroundColor`, on the delegate, and every caller moved to it in the same change. A half-migrated tree would either fail to compile or leave two names for one thing.

One alternative is a small Kotlin extension or helper that wraps `q`. That would leave the Java caller in `ChatInputView2` on the old name and add another layer. Another alternative is to set the colour on the view itself. That would bypass whatever the delegate does to keep the rounded shape and stroke, so I will not do that. I will also leave `z` as it is for now. It is probably the stroke colour, but renaming it is a separate decision. I still need to check whether the delegate class already declares a `setBackgroundColor` with a different meaning, and how the delegate type is exposed to callers, before I settle on the name.

The colour values and the order of calls must not move at all. The order matters in a few places. In the detail adapter, the "emp" branch runs after the status branch and must still overwrite the locked or open fill with `#ffffff`. In the match adapter, the up and down branches set the fill before calling `UIUtils.animateOddChange(..., rl)`, and that helper may touch the same delegate. The delayed restore lambda keeps capturing `rl`, so recycled holders behave the same as before. Where the fill is set right after a clickable or pressed change, those lines stay untouched.

Other files are probably affected as well. These include `UIUtils.animateOddChange` and `UIUtils.setArrowStatusColor`, which receive `rl` or `llBetOpen`, and any layout helpers that call `q` internally. I will search the whole project for delegate `.q(` calls, including Java `getDelegate().q(`, and move each one. That way no stale name remains once the rename lands.

Testing should confirm that nothing visible changes. For the match adapter, bind cells in the locked, open-decimal, open-other-format, rising, falling and suspended states, and assert the resulting fill colour matches the hex values listed above. For the flash path, after the delay the fill must be back to `#F3F8FB`. The detail adapter needs a case showing that an "emp" item ends up white whatever its status. `updateBetButtonState` needs cases for `#EE7042` when enabled, `#FFA585` when disabled, and `#FFA585` again when `llBetOpen` is visible and the input is empty. A compile plus a search for leftover `.q(` calls on delegates covers the rest.